In every page transition, the drawing code's matrix parameter names say the opposite of what they do. The matrix called `curtainMatrix` positions the page (or its masked copy), and the one called `pageMatrix` positions the curtain. Anyone reading or changing an effect is likely to pick the wrong one. The names should match what each matrix places, and rendering must stay exactly as it is.

In `ShutterTransition.drawFrame` the curtain is drawn with the second matrix argument, currently named `pageMatrix`. Inside the `isInSlotStart` branch, the masked page bitmap is drawn with the first argument, named `curtainMatrix`. So the names are swapped relative to their use. The same pattern holds in Triangle, CornerWipe, Circle, Slide and Wheel. I want to rename the first parameter to `pageMatrix`, since it places page content, and the second to `frameMatrix`, since it places the curtain frame.

I could swap the argument order at the call sites instead. That would change the positional contract of `drawEffect`, and the caller probably still needs a look to confirm which matrix it passes where. Renaming alone keeps argument positions and behaviour intact, because Java overrides ignore parameter names. The base declaration should get matching names for consistency. I have to rename in `drawEffect` and `drawFrame` together and keep the call order identical.

SlideTransition needs care. `drawSlide` overwrites the second matrix with `set` from the first and leaves a translation in it, so its comment must name `frameMatrix`. A test should pin down that the curtain is still drawn with the second matrix argument and the mask or page with the first. It should also check that tab 0 and frames outside the slot start draw only the curtain.